In the class list adapter, the local names in getView don't match what they hold. The view that shows a class's price is called timeView, and the price string is called pay. Anyone reading or changing the price display has to work out that "time" actually means the fee. The same kind of misleading naming appears in sibling adapters. Rename these locals so they say what they are, with the list looking and behaving exactly as it does now.

In getView, the TextView taken from R.id.text_class_time is held as timeView, but it only ever shows the fee. The string from getPrice() is held as pay. The logic is simple. If the price is non-empty and not the literal "null", the view is made visible. The exact strings "0.00" and "0" show text_college_free, and anything else shows a yen sign followed by the price. Otherwise the view keeps whatever visibility and text the layout gave it. I want the names to match the content, so they become priceView and price. The comment that mentions timeView gets the same update.

I'm leaving the resource id text_class_time alone. Renaming it would mean touching the layout XML and every other place that uses the id, and that reaches well beyond a local cleanup. The behaviour quirks stay as they are: "0.0" still renders as a price, and a null author or description still prints "null". Fixing those would change what users see, and this work is only about naming.

The same cleanup fits CollegeAdapter, whose description local is misspelled postion, and ColMenuAdapter, whose constructor parameter postion is really the selected index. No test needs new expectations. Existing display checks should pass unchanged, including the free-label, yen-price and empty-or-"null" cases.